An order status (situação de pedido) cannot say whether orders in that status should generate financial entries when an NFC-e is issued, or whether they should skip generating order titles. The entity needs to carry both flags, persisted and available to dynamic reports, so financial generation can honour them.

Right now SituacaoPedidos maps a set of Short flags through annotated getters, ending with bloqueioExpedicaoPorSituacao, each carrying a @Column and a @DinamycReportMethods label. Nothing there controls financial behaviour for NFC-e or for order titles. Related entities such as NFCeOpcoes already point at a SituacaoPedidos, and InfPagamentoPedido holds the titles generated from an order's payment. So a per-status switch has to live on the status entity itself. I add two Short properties, gerarFinanceiroNFCe and naoGerarTitulosPedido, mapped to GERAR_FINANCEIRO_NF_CE and NAO_GERAR_TITULOS_PEDIDO. They follow the existing getter-annotation style and keep Short as 0/1 flags, the same as the other options, rather than Boolean.

Unlike some NFCeOpcoes fields, I give these no default of 0. Existing rows and new objects can therefore read null, and callers probably need to treat null as off. The database columns must also exist, so a schema migration still needs a look. A test should save and reload a status with each flag set and unset, and check that null reads as off.